The hand-written continuation classes in app.ui, ChartLoadContinuation among them, extend assorted base types from packages like coroutine, continuation and task. They take differently named completion types. They should all sit on the standard Kotlin coroutine continuation types so they interoperate with real suspend functions and compile consistently.

ChartLoadContinuation holds the fragment, the last result and a state int for HolidayFragment.showHolidays. On resume it stores the result, sets the sign bit of state to mark a resumed call, and re-enters showHolidays with itself. Today it extends a ContinuationBase from a coroutine package and takes a TaskContinuation as completion. Its siblings import several different base and callback types, so no single runtime contract backs them. I am moving every one onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. That is the type the compiler's own state machines expect. Writing yet another shared local base class would keep the divergence alive.

The local read of HolidayFragment.stable becomes HolidayFragment.DEFAULT_FLAGS. It is unused here, so the field name on HolidayFragment probably needs a check. In the siblings, static re-entry calls become instance calls on the owner, and those method signatures need to match. A test should confirm that resuming sets the sign bit, keeps the other state bits, and passes the same continuation back.